The boolean passed through the video and comment loading code has a different name at every layer: booleanss, boolean, Boolean, IsOver, hasMore. The CommentView doc even calls it a "hasMore" flag. In fact it means "replace the list with the first page" versus "append a page". These names invite the wrong reading of the flag. I'd like it named consistently after its real meaning, with the docs corrected and the behaviour left exactly as it is.

Today GetVideoComment in the comment dialog takes booleanss. It passes it to GetCommentList along with COUNT_COMMENT and NUBMER_COMMENT, and it uses !booleanss in Fail and onError to roll back COUNT_COMMENT after a failed append. The SuccessList callback gets the flag back as boolean and branches on it. The video side is worse. VideoModelImp keeps a field named boolean and sets it with this.boolean = boolean, so the field and the parameter share a name. VideoHandle calls the flag IsOver, and the adapter's handlers name it Boolean, which shadows the type name. The CommentView doc says hasMore, which is plainly wrong, because true means a fresh first page.

I'll use refresh for the delivered flag in every callback and interface: CommentView, VideoHandle, VideoPresenter, VideoModel and their implementations. The dialog's parameter becomes replace, to match its doc comment. The model field becomes refreshFlag so it no longer collides with the parameter. I'm renaming rather than reworking how the flag travels. The goal is readability with zero behaviour change, and the stored-field mechanism is a separate concern.

Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break, so every implementer has to move together. The adapter's two anonymous VideoHandle objects count as implementers. CommentPresenterImp and its model probably still carry an old name for the flag and need a look. Tests should confirm the behaviour is unchanged. In the adapter's second handler, true still calls setNewData and false calls addData. A failed append still decrements COUNT_COMMENT, and a failed replace does not.